The feed badge item binding no longer matches the current SocialFeedItem model. It still reads public fields such as cheersIcon, numberOfClaps, isLiked, time, numberOfComments and bookmarked directly, and it sets the comment icon through the old drawable adapter. The model now exposes its LiveData through accessors under new names, so the binding does not line up with it. The feed badge row should again show the cheers icon, clap count, liked tint, time, comment count and bookmark state from the model as it is now, and the icon should be loaded as an image resource.

The binding's executeBindings logic splits its work by dirty-flag masks: 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L. Each block pulls one LiveData from socialFeedItem when the item is non-null, then hands it to updateLiveDataRegistration on a fixed slot from 0 to 5 so the observer moves to the current LiveData. Every read is a direct field access: cheersIcon, numberOfClaps, isLiked, time, numberOfComments and bookmarked. The commentIcon drawable is then applied through TextBindingAdapter.loadDrawable. None of this fits the model's present shape, which offers getters instead of fields.

I am mapping each slot to the accessor that now carries its value. Slot 0 goes to getPlaceholderImage, slot 1 to getCheersCount, slot 2 to getClapped, slot 3 to getSelectedIndex, slot 4 to getCommentsCount and slot 5 to getAttachmentVisible. The feed item in slot 4 is still read through getFeedItem, as before. Some of these pairs are not obvious from the names alone, time to selectedIndex and bookmarked to attachmentVisible in particular, and it is unclear why they line up that way. Before I rely on them I still need to check that the LiveData types match what each block expects: Integer for slots 0, 1, 3 and 4, and Boolean for slots 2 and 5. The declared local types stay LiveData<Integer> and LiveData<Boolean>.

I am not renaming the local variables or the dirty-flag bits to match the new accessor names. socialFeedItemCheersIcon, socialFeedItemNumberOfClaps, socialFeedItemIsLiked, socialFeedItemTime and the rest keep their names. That keeps the masks, the slot numbers and the downstream use of the values exactly as they are. Renaming them would touch every block and the flag bookkeeping for no change in behaviour. I only update the inline comments that say which property is being read, including the ternary comment for the active_cheers and cheers colours, so the comments describe the actual source. The separate comment near the apply step still speaks of cheersIcon and isLiked, and I leave it as is.

The second change is in the apply step under 0xc1L. There, commentIcon now goes through TextBindingAdapter.loadImageRes instead of loadDrawable, with the same value socialFeedItemCheersIconValue. That value is an Integer resource id, so a resource-loading adapter is the right fit. I should confirm that loadImageRes accepts a nullable or boxed Integer the same way the old call did. The tint path under 0xc4L is unchanged: bindImageTint still receives the colour picked from clapped.

For edge cases, a null socialFeedItem still leaves every LiveData local null. Passing null to updateLiveDataRegistration removes the observer, which keeps the existing behaviour. In the 0xc4L block, the liked flag still selects between the 0x800L and 0x400L bits before the colour is resolved from commentIcon's resources. The tint and the image stay independent, because each is applied only when its own bits are dirty.

A test should bind an item with known LiveData values and check each view. It should confirm that the icon resource comes from placeholderImage and that the tint flips between active_cheers and cheers as clapped toggles. It should also check that the counts follow cheersCount and commentsCount, and that the time and bookmark views react to selectedIndex and attachmentVisible. Posting new values after binding should confirm that the observers are registered on the right slots. Binding a null item should leave nothing observed.